On the vouchers ("buoni") screen, picking a different sort order in the dialog rebuilds the list and drops whatever the user has typed in the search field, so all vouchers show again. The screen can also crash when the Firestore load finishes after the user has left it. Sorting should keep the current search applied, and a late result should be ignored.

When a sort option is chosen, each branch of the dialog (positions 0, 1 and 2) builds a new BuoniAdapter from `lista`, calls showEmptyView and sets it on `binding.listaBuoni`. The new adapter starts unfiltered, so the text still in `binding.nomeRicerca` stops matching what is listed. The fix is to run `buoniAdapter!!.filter.filter(...)` with the current search text right after setting the adapter in each branch. I could instead keep one adapter and re-sort its data, but the code rebuilds the adapter everywhere, so re-applying the filter is the smaller change. An empty search string should probably show everything; that depends on how the adapter's filter handles it, which I still need to check.

The Firestore success listener also touches the binding and calls requireContext-style helpers. If the fragment is detached or its view is destroyed before the callback fires, that code crashes. An early return when `!isAdded` or the view is null avoids it. Tests should check that sorting while a search is active keeps the filtered results, and that a late callback after leaving the screen does not crash.